The popular-step screen of the bet tutorial no longer builds against the shared code it depends on. The visibility state types, the base view model, the tab and banner providers, the bet-card converter, the keyboard and stake-field widgets and the step view states have all been renamed. The navigation destination also now listens for a different effect type. I want this screen's view model brought back in line with those APIs. The tutorial should then compile and behave exactly as before: the same steps, the same selection-4 trigger, the same recap and the same close, register and My Bets exits.

Today the view model extends SimpleBaseViewModel, passing `application = context` and using BetTutorialPopularStepEffect as its effect type. Its onAction dispatches on BetTutorialPopularStepAction, where Close either closes or sends the user to registration depending on registerHelper.isRegistered(). It reads tabs from `tabProvider.steps` and builds banners with `simulateOdds`. It builds cards through the converter using eventName, homeTeam, selection, stake and odds, and the footer through bet and potentialWinnings. It builds KeyboardViewState from isOverlayVisible, keyboard and betId. It touches `view.inputField` and `keyboard.resetInput()`, and it fills step states through singleCard, footer, keyboard and recap, using VisibilityViewState.Visible and Gone.

All of those names have moved under it. Visible and Gone now come from a Visibility type. The base constructor takes `appContext`. Several properties are exposed only through getters: getSteps, getInputField and getSingleCard. The step states use galsaVexSingleCardViewState, footerViewState, keyboardViewState and bottomSheetRecapViewState. The navigation destination decides the hard constraint. It now matches effects against PopularStepAction2.Close.INSTANCE, GoToEvtaVio.INSTANCE and GoToRegister.INSTANCE, so the view model's effect type parameter and every sendEffect call have to use that same type, or the `when` in the observer never fires. Why the effect type carries the "2" suffix is unclear to me, but it is what the destination observes. The incoming action type becomes PopularStepAction, and its close case is CloseClicked.

I am renaming at each call site rather than adding aliases or a thin adapter over the new APIs. An adapter would keep two vocabularies alive in one screen and hide mismatches that the compiler would otherwise catch. The only real risk in a rename is the converter call. I am keeping every value in its old position: eventName1, then eventName2, then winningTeam, then the stake value (zero or TOTAL_WINNINGS), then 2.0. These now land on matchResultText, eventName, winningTeam, winningsValue and amount. I still need to check in the converter that this mapping means what the old one meant, and not just that the types line up. The same goes for `invertHomeDrawAwaySelection`, which replaces `simulateOdds` with the same false-then-true values. The new name suggests a somewhat different meaning, so I should confirm the banners still look right before and after selection 4 is tapped.

The behaviour I must not disturb stays as it is. handleStepUpdate advances only for selection id 4 while isRecapShown is false. The lock on the stake field still disables input so only the custom keyboard drives it. The keyboard still gets reset and has submit disabled when it hides. The ShowRecap path still rebuilds the single card with InputFieldState.DISABLED. clearRecapBet still casts the step to Recap and its recap to Visible before setting animatePotentialWinnings, so it still depends on ShowRecap having run first.

Outside this class, whatever dispatches actions must send PopularStepAction.CloseClicked instead of Close. The destination now calls onCreated() where it called prepareResources(), so I still need to check that the view model exposes a method by that name.

A test should pin the effect mapping. CloseClicked must send Close when the user is registered and GoToRegister otherwise, and the My Bets exit must send GoToEvtaVio. OddsClicked with id 4 should advance only once even with a repeat tap. Attaching the keyboard should produce a KeyboardStep whose keyboard state is visible with bet type "single_bet". BottomSheetExpanded after ShowRecap should set animatePotentialWinnings to true.